After the notices list switches between the library and news display types, rows that were already inflated keep their old layout. Only new rows pick up the new type, so the list shows a mix of both. Every row should follow the current type right after a switch.

Right now getView inflates a row and builds a ViewHolder only when convertView is null. Otherwise it reuses the recycled view's holder as-is. The layout is picked from mType at inflation time, and the holder field for the other layout stays null: time for LIBRARY, brief for NEWS. So after setType changes mType, a recycled row keeps its old layout. Its holder also lacks the field the new type needs, which probably leads to writing into a null view. The setType doc comment even records this limitation.

Rather than reacting in setType (for example by forcing the list to drop its recycled views), I would decide per row in getView. I read the holder from convertView's tag. If there is no holder, or it lacks the field for the current type (brief for LIBRARY, time for NEWS), I inflate again. That also covers a convertView with no tag. The setType comment needs updating to match. A test should set one type, bind rows, switch type, and check that rebinding with the old views yields holders whose field for the new type is non-null.